The trial-timer consumer reads poorly. Its toast call is a one-letter method with a bare numeric duration flag, and the field names it uses on `MainActivity` do not match the names the rest of the project is moving to. It should use the readable toast API and the activity's current field names, with unchanged behaviour, so that it keeps compiling and is easy to follow.

On each tick, `accept` does four things. It increments `activity.trialSeconds` and reads `activity.trialLimit`. Once the count is at or above the limit, it calls `ToastUtils.a(message, 0)`. It then dismisses `activity.trialDialog`, but only if that dialog is showing. Elsewhere the same toast helper is getting named methods: `a(msg, 0)` becomes `showShort(msg)`, and `a(msg, 1)` becomes `showLong(msg)`, as the word-submit listener and recognition task do. So the 0 flag here probably means a short toast, and `showShort` is the matching call. `MainActivity` is also being renamed across the board (`mainBinding`, `speechLangLeft`, and so on). This consumer has to follow the activity's fields as `usedTimes`, `maxTimes` and `waitDialog`, or it will not compile. I should still check that those are the exact names on the activity.

I keep the logic as it is: the same `>=` comparison, the same escaped message string, and the same `isShowing` guard before `dismiss`. The class comment names the limit field, so it needs updating too. A test should cover three cases. Below the limit, a tick produces no toast and no dismiss. When the count reaches the limit, a short toast appears and a showing dialog is dismissed. When the dialog is not showing, nothing is dismissed.